Tapping a link in a PDF shown by PDFView is not routed through our unified jump handler. PdfActionHandler relies on its own ActionHandler interface and LinkResult type, so the viewer never calls it. Link taps should open URIs or jump to pages through PdfActionHandler.

PdfActionHandler currently implements an in-house ActionHandler, and its handleAction method takes a LinkResult from a package named just "link". It reads getUri() and getPage() from the link. A non-empty URI takes priority over a page number, and a link with neither is ignored. The PDFView library has its own link callback, LinkHandler, which gets a LinkTapEvent. Because our class doesn't implement that, the viewer can't call it, so I'm switching the class to the library's interface rather than keeping an adapter around the custom types.

In the library's link model the page field is getDestPageIdx() rather than getPage(), so that accessor changes. Since it returns an Integer, null still has to mean "no page". The URI-first priority stays as it is. I still need to check where the handler is registered with PDFView, and remove the old ActionHandler and LinkResult if nothing else uses them. A test should cover three taps: a URI link, a page-only link, and a link with neither.